The game canvas no longer agrees with the rest of the code on what things are called, so it no longer builds cleanly. The audio, sound-effect and vibration options are spelled differently from file to file. The canvas also still reaches the renderer and current level through an old scene holder, and it drives screen changes, pausing, resuming and per-frame updates through names that no longer match. The canvas should use one consistent vocabulary with the asset loader, HUD and level code. Menus, settings and pausing should behave exactly as before.

Right now the canvas calls Game.setState(3) after cleaning up screen 2, Game.pause() for the pause screen, and Game.update() once per frame inside paint, before drawing. It asks Game.isPaused() in run() to decide whether to repaint and queue itself again, and in showNotify to decide whether to call Game.resume(). It paints through Core.renderer and reads Core.level for the MISSION COMPLETE test. It also writes Game.musicEnabled, Game.soundEnabled and Game.vibraEnabled from the options form before calling AssetLoader.saveSettings. The settings loader and saver now read and write Game.sfxOn, Game.musicOn and Game.vibrateOn. The HUD checks Game.sfxOn. The level and HUD code add to MainScene.renderer, and the level code reads MainScene.level. The canvas is the one that is out of step, so the options form would be setting fields that nothing else reads.

I am moving the canvas onto the names its neighbours already use rather than adding forwarding fields or alias methods on Game. Aliases would keep two spellings alive, and that split is exactly what caused the option flags to drift. The Game lifecycle calls become switchScreen, block, updateStates, isBlocked and refresh. I still need to look at Game itself to confirm those methods exist with the same meaning as the old ones. Probably they are straight renames there too, and any other caller of the old names needs the same treatment.

Behaviour has to stay as it is. Game logic still advances inside paint before drawBackground and the renderer paint, with the map layer offsets in one screen and 0,0 in the other. run() still repaints and calls callSerially only while not blocked, so the loop stops on pause and restarts only when showNotify finds the game blocked and calls refresh. The MISSION COMPLETE branch still needs level 15 or above and lives not equal to zero. The options form still maps choice 0 to music, 1 to sound effects and 2 to vibration. The loader still packs those as bits 2, 1 and 4, so the field-to-bit pairing must line up after the rename.

A test should first confirm the project builds with no leftover references to Core or the old Game names. It should then toggle each option, save, reload and check that the same three flags come back set. It should check that pausing stops repainting and that coming back to the canvas resumes it. Finally, it should check that reaching level 15 with lives left still shows MISSION COMPLETE and otherwise GAME OVER.